The order-details wiring still imports several shared types from old, scattered packages: AppStateProvider, CacheStore, CartContentsInteractor, CheckoutPublicKeyProvider, PayNowService and SessionInteractor. These types now have one canonical home each. Every consumer, starting with this one, needs to reference those canonical locations so the modules resolve the same types consistently and the build stays coherent.

This file currently pulls AppStateProvider from appstate and CacheStore from app.paylater.banner. It takes CartContentsInteractor from cart, CheckoutPublicKeyProvider from checkoutkey, PayNowService from service, and SessionInteractor from usersession. Other consumers import the same names from yet other packages, such as app.orders.interactor, app.session and app.checkout. As a result the component graph can refer to different types that happen to share a name, and that breaks injection wherever they meet. The fix is to point each import at the single canonical package, for example com.ixbevex.core.model.interactor.session.SessionInteractor, app.data.cache.CacheStore and tasks.CheckoutPublicKeyProvider. I am not adding aliases or re-exports under the old paths.

Siblings that are not moving stay where they are: CheckoutInteractor under appstate and SessionRevampInteractor under usersession. The rest of the file body should compile unchanged, since only package paths differ. The sibling order-details module and the other component files need the same retargeting, including ApiModule, PayNowManager and the DI helper classes. A full build is the real test: it should show that every injection point resolves the canonical types and that no stale package is still referenced.